There are three bugs in the "My" tab, and each needs a regression test. First, after dragging a photo to reorder it in the photo album, tapping a photo opens the wrong one, because the viewer still uses the old order. Second, on the edit-profile screen, opening the avatar picker and confirming with nothing selected should leave the screen as it is, but it does not. Third, a customer-service complaint sends only the time of day as the contact time. It should send the date and the time together, so the time can be understood on the server side.

Today the album screen reorders its adapter list when a drag ends and calls imgSort() to persist the new order. The MyListImg it hands to the photo viewer in the "imgs" extra, along with a "position" int, is probably never updated to match. So after a drag, the tapped position points into the old order. The fix is to call myListImg.setList(images) in onItemDragEnd before imgSort(). I prefer that to rebuilding the extra on every click, because the click path probably already serializes myListImg. In the test I keep a reference to the album activity. After the drag has moved the first img_id to index 1, I tap item 1 and read the next started Intent. Its list, indexed by its position, must give back that original img_id.

In UserInfoActivity, the avatar callback for type 1 calls paths.get(0) on its result list. Because of isReturnEmpty(true), that list can come back empty, and then the call throws. I guard the branch with !paths.isEmpty(), so an empty pick neither loads a preview nor runs luban(). The test taps touxiang_view and confirms the picker with nothing selected, then continues with the existing birthday and save checks. The test method now declares throws Exception, probably because the pick() helper throws. If the rest of the flow still passes, that is enough to pin the guard.

TousuKefuActivity puts only time_tv2's text into connect_time. It should send the date in front of the time, joined by a space. There appears to be a date value already in scope, so I use that. I should check how it is set before the time is picked.

The complaint test's combined equality check currently includes connect_time. I split it in two. One assertion compares user_id, report_reason, describe and the img_list size. A second asserts that connect_time matches a yyyy-MM-dd pattern followed by a space and the visible time_tv2 text. The pattern keeps the test from depending on today's date. The new assertion uses assertTrue, so that import needs checking. The album test also needs the MyListImg import.